The game activities keep their SoundPool sample IDs in fields called yourSound and yourSound1. The names say nothing about which clip each one holds. In Frigoriferi_Activity, yourSound is the sparkle played on every correct drop, and yourSound1 is the fantastike clip played when the level finishes. Other activities use yourSound1 for te_lumte instead. Anyone reading a play call has to go back to the load calls to find out what will be heard. The fields should be renamed after the clip they hold, with playback behaviour left exactly as it is.

In Frigoriferi_Activity, onCreate creates two SoundPools. sp loads R.raw.sparkle into the field yourSound, and sp1 loads R.raw.fantastike into yourSound1. Each drag handler that detects a Rect.intersects hit hides its element, plays yourSound on sp and starts the particle effect. The finish path plays yourSound1 on sp1 just before it starts Luaj_Meso_All_Games_Activity with NEW_TASK and CLEAR_TASK. All of that works. The only problem is that the generic names hide which sample each call plays.

The same pattern appears in Toaster_Activity, Vezet_Activity and Pica_Activity, and probably in other activities too. What the second ID holds differs between them. It is fantastike in Frigoriferi and Toaster, but te_lumte in Vezet and Pica. A shared generic name is therefore misleading across files: two fields with the same name hold different clips. I'll name each field after the raw resource it loads. That gives sparkle for the drop sound everywhere, fantastike where fantastike is loaded, and teLumte where te_lumte is loaded, camel-cased to follow Java field naming.

I thought about two alternatives. One is to name the fields by role, such as a drop sound and a success sound. The other is to pull the pools into a shared helper. Naming by role would still leave the reader unsure which clip a given level uses. A helper would be a structural change, with lifecycle questions about loading, release and the separate pools, in code that the comments say depends on having two pools so the sparkle and the finish sound can overlap. A straight rename keeps sp and sp1 and every argument to load and play untouched, so the risk stays at zero.

This is a pure rename, so there are no runtime edge cases. The one thing to be careful about is completeness. In this file the field is declared once and used in the load calls, the finish-path play and four drop-handler plays. I'll catch every reference, and the compiler will reject any I miss, because the old name will no longer exist. The fields are package-private, so I still need to search the project for outside references to yourSound or yourSound1 on these activities. It is unlikely, but I'll check. Comments that mention the sparkle or the fantastike sound already describe the right things and stay as they are.

Beyond Frigoriferi, the other activities need the same treatment so the names mean the same thing everywhere. In Toaster the clips are sparkle and fantastike, and in Vezet and Pica they are sparkle and teLumte. I'll go through each remaining activity that still uses the old names and read its sp1.load resource before choosing the name, rather than assuming it is fantastike.

Testing has no new behaviour to pin down. The check is that the project compiles and that playing through Frigoriferi still gives the sparkle on each correct drop and the fantastike clip on completion, from the same pools. A quick manual pass on one te_lumte activity, Vezet or Pica, confirms that the second clip was named correctly there.